The troop configuration still builds its fixed lists through the project's own ListFactory and SetFactory helpers. Other code is moving to the standard Kotlin collection builders. These constants should be built the same way so the project uses one consistent set of collection utilities.

Today the static block of TroopConfigs fills TROOP_TYPES with ListFactory.listOf over the seven troop names, from spear to heavy. It fills DEFAULT_ENABLED_TROOPS with SetFactory.setOf over spear, sword and archer. Elsewhere in the project the same kind of in-house helpers are being swapped for kotlin stdlib calls. Examples are CollectionsKt.emptyList, SetsKt.emptySet, CollectionsKt.toSet and LazyKt.lazy. Keeping ListFactory and SetFactory here alone would leave a second set of utilities in use. I'm switching these two calls to CollectionsKt.listOf and SetsKt.setOf with the same array arguments, and importing both classes next to the existing Intrinsics import.

The contents and order of both constants must stay the same. The comment that every default troop is also in TROOP_TYPES must still hold. Set iteration order could change, and that needs a look wherever DEFAULT_ENABLED_TROOPS is iterated. Once no caller is left, ListFactory and SetFactory can probably be removed, but their other callers still need checking first. A test should assert that TROOP_TYPES lists the seven names in order. It should also check that DEFAULT_ENABLED_TROOPS holds exactly spear, sword and archer, each of them a member of TROOP_TYPES.